Saving a mirror snapshot fails on Android 10 and later. The image is filed under a relative path with no standard top-level folder, which the media store rejects. Snapshots should land in a standard photo location so they save and appear in the gallery. The test fake of the media store should reject the same bad paths a device does, so this cannot quietly come back.

On API 29 and above, MirrorUtility.saveImage inserts a row with RELATIVE_PATH set to "/WelnoTec/SmartTools/Mirror". A device only accepts image paths whose first segment is DCIM or Pictures, so the insert fails and the snapshot is never written. The MediaStoreFile test provider hides this, because its insert returns SAVED whatever values it gets. I'll make the fake's insert take the segment before the first '/', require it to equal Environment.DIRECTORY_DCIM or Environment.DIRECTORY_PICTURES, and fail with a message naming the rejected directory. Checking only that first segment matches the device rule without tying the fake to one exact app folder. Note that a null RELATIVE_PATH now also fails the require, since null matches neither name.

In saveImage I'll prefix the path with Environment.DIRECTORY_DCIM. While I'm there, the file name uses "hh", so morning and evening shots can collide; I'll switch to "HH". I'll also close the stream with use, return false when no stream exists, and run the scan on the legacy path only after the file is written. Tests should check that a save works through the stricter fake and that the bitmap read back with saved() matches.